Tapping Save twice on the image adjust screen, before the first save finishes, writes the pages again and opens a second PDF converter with them. One save should hand the pages to exactly one converter, however many times Save is tapped.

Right now triggerSave commits the current crop, copies items, writes the pages into the "scan" cache directory and, once something is written, starts Img2PDFConvertActivity and finishes. The writing finishes after a delay, so nothing stops a second tap from running the whole thing again. The result is a second set of files and a second converter launch. Disabling the save_layout view would also work, but then every path that restores it needs its own care. I would rather have a plain boolean on the activity that triggerSave checks and sets at its top.

The case to watch is a save where nothing was written. The activity stays open then, so the flag has to drop back to false in that branch or Save stays dead for good. On success we finish, so the flag needs no reset. The test should click save_layout, save, and then assert that exactly one activity was started and a second getNextStartedActivity returns null.